Screen code materializes Compose modifiers by calling an unclearly named routine directly and casting its result by hand, and the same pattern is repeated across many screens. I want these calls routed through one clearly named entry point so the screens are easier to read and maintain, with no change in behavior.

ScreenParts.materialize currently forwards to mz2.R. It first casts the modifier argument to i32?, then casts the result to ComposeModifier. SharedHelpers.materializeModifier, the Java DateFieldComponents and AuthScreenContent all call mz2.R directly. The name tells a reader nothing about what the call does, and each Kotlin site carries its own casts. I am putting one named materializer in front of it. The Kotlin wrappers call its materialize, and the Java composables call materializeModifier. Along the way, the test-tag and background calls get named equivalents too.

I could simply rename ScreenParts.materialize or add a comment. That would still leave every other site calling mz2.R directly, so the shared helper is the better fix. ScreenParts now passes m through untyped, so the helper has to accept Any? and return ComposeModifier. I still need to check what it does with a non-i32 value, because today the cast throws a ClassCastException at that point. A test should pin down that ScreenParts.materialize and SharedHelpers.materializeModifier give the same result as a direct mz2.R call, for both a null modifier and a real one.